Test helpers for tapping a list row or panel by its visible text are scattered. The own-activity tests use one in `Ui`, while the review and consult tests each use their own `Rows` helper. They do the same job in different places, so a fix to one copy misses the others, and test authors have to know which package's helper to import. We want one row-tapping helper, living next to the other screen helpers (`tap`, `seen`, `next`, `png`), that every test uses the same way.

Today `Ui.tapRow` finds the view showing the text through `Screens.seen` and asserts that it exists. It then walks up the parents until it reaches a view with click listeners or a view whose parent is an `AdapterView`. It either performs the click or fires `performItemClick` on the list with the view's position and id. Finally it idles for 20 via `Screens.idle`. The review and consult tests call `Rows.tapRow` from their own packages instead. Those copies probably duplicate this logic, but I should check them before deleting them.

Most screen helpers already live in `Screens`, and the tests statically import them from there. So I'll move `tapRow` into `Screens` rather than have everyone depend on `Ui`. I keep its behaviour: the same walk up the parents, the same check for click listeners before falling back to the list, and the same idle afterwards. Then I remove it from `Ui`, and with it the `AdapterView` import that only it used. `Ui` keeps `signIn`, `shown` and the whole-text tap.

Every caller has to switch. The own-activity tests (O14, O22, O04, O05, O19, O13) add an `import com.example.examda.Screens` and call `Screens.tapRow`. The review tests replace their static import of `module.review.Rows.tapRow` with `Screens.tapRow`. `CoursesTest` and `IntegralTest` drop `Rows.tapRow`. If the `Rows` classes hold nothing else, they can go too, but that still needs a look. No new test is needed. The existing tests pin the helper down, since after several taps they assert on the next started activity's extras, such as paperId "501", msg "O9001" and id "3001". They should pass unchanged.